The sharing test drives the sharing helpers directly with a hand-made state holder, so nothing checks what the user actually sees. If the account panel stopped picking up the server's "share what I'm watching" setting, or its switch stopped writing back, the test would still pass. I want a test that renders the account panel, confirms the sharing switch shows what the server says (even when the local flag disagrees), confirms the label reads "Share what I'm watching with friends", and confirms that tapping the switch turns sharing off both locally and on the server.

Today `sharingFollowsTheServerAndTheToggleSetsIt` signs in as Sam and builds a `mutableStateOf(false)`. It calls `applySharing(true, share)` and checks that the state and `/watching/now` both report sharing. It then switches sharing off on the server, sees that `JalrozaWatching.sharing` is still true, calls `syncSharing()` and sees it go false. That covers the plumbing but never composes `JalrozaAccountPanel`. A panel that forgot to sync on display, or that bound its switch to the wrong value, would slip through.

I'll replace it with a test that hosts the real panel through `activity.setContent`. I set sharing to true on the server first while `JalrozaWatching.sharing` stays false, so the switch can only read On if the panel syncs from the server. To inspect Compose from this Robolectric-style test, I find the `RootForTest` among the decor view's descendants using the existing `views` helper. From there I walk `semanticsOwner.unmergedRootSemanticsNode` recursively. I use the unmerged tree so the text node and the toggleable node stay separate. Nodes carrying `ToggleableState` count as switches. This fits the existing `waitFor` polling style better than bringing in a compose test rule, which would probably need the activity set up differently.

On edge cases: before the first composition there is no `RootForTest`, so the helper returns an empty list and `waitFor` keeps polling instead of crashing. The panel probably has two switches with sharing as the second, so I wait for exactly two and check index 1. That pins the layout a bit, which is fine for now. I sign in as Kim rather than Sam. I still need to check whether server state carries over between tests, because if it does, a fresh user keeps this test independent.

The test pins down four things. The switch starts On because of the server. The label text is there. Invoking the switch's `OnClick` semantics action drives both the local flag and the switch to Off. `/watching/now` then reports `sharing` as false. No production code changes here. The `mutableStateOf` import goes away, and I add imports for `setContent`, `RootForTest`, the semantics classes and `ToggleableState`.